The ship-level play test reads the game's "blinkFrame" field to check that the ship's flags wave every 300 ms. The field is being renamed to "flagTick", so the test's reflective lookup would fail. The test should follow the rename and keep checking the flag animation.

The test waits for the Digger to reach posY 511 and then idles. It captures the game object's field by name through Emulator.get and waits up to 2000 ms for that value to change. The waving flag is the only thing it asserts there. In GameScreen, the fields around the flags are being renamed to match what they hold: blinkFrame becomes flagTick, next to flagX, flagY and flagKinds. Because the test looks the field up by string, the compiler will not catch the rename. The test would likely fail at run time, not at build time.

I will change both string lookups to "flagTick" and keep the rest of the test as it is: the same comparison of the captured value and the same 2000 ms wait. The test should still prove that the frame value changes within that window. Other tests or helpers that read renamed GameScreen fields by name, such as levelTimer, probably need a look as well.